The in-process test server used by the Android UI tests names its two halves by position, CAreaA and CAreaB, reached through m_clsAreaA and m_clsAreaB. The names say nothing about what each half holds. One half keeps users and uploaded files. The other keeps contest works, traces, voting windows and prizes. Readers of a test have to remember which letter means what. The halves should be named after what they manage, so tests read plainly. Test behaviour must not change, and every test that reaches into the server state has to follow the new names.

The test server exposes two state holders. m_clsAreaA carries m_mapUser and m_mapFile, so it is the accounts-and-file store. m_clsAreaB carries m_mapWork, m_mapTrace, m_sVoteBeg, m_iPrizeEvery, m_iPrizePoints and EndMatch(), so it is everything about contests. Tests such as this resume-video one wait on m_clsAreaB.m_mapWork and check the uploaded bytes through m_clsAreaA.m_mapFile. The letters hide that split, and that is the whole problem. No logic is wrong.

I'm renaming the server classes to CAccounts and CContests, and the fields to m_clsAccounts and m_clsContests. The nested types follow the outer class, so CAreaB.CWork becomes CContests.CWork and CAreaB.CTrace becomes CContests.CTrace. Other shapes are possible. I could keep the classes and only add descriptive accessors, but then two vocabularies would live side by side. I could split CAreaB further, into works, traces and voting, but that would change the structure instead of just the names. A straight rename keeps every member name (m_mapWork, m_mapFile, iVideoFileID, EndMatch) so the tests' assertions read exactly as before. The shared test base CAreaBTestBase carries the same letter naming. The other tests move to CPopupTestBase, which probably means that base gets renamed for what it offers. This class already extends CServerTestBase, so only its imports and field references change.

Everything that touches these names has to move together: the server classes, the field declarations on the server object, CServerTestBase and the old area-B base, plus every test. That includes the works-management, show-show, trace-edit and resume-video tests, and probably others I still need to grep for. Stale references to CAreaA or CAreaB anywhere will simply fail to compile, which is a useful check. No new test is needed. The existing ones must pass unchanged in substance: the work is recorded with the right user and description, the "moov" bytes land in the file store, and a second confirmation still leaves exactly one work on the server.